The hand-written data binding base classes still import their nullability annotations from a package called `annotation`, which has `NonNull` and a differently named `Nullable2`. It is unclear where this package comes from. It keeps these classes apart from the rest of the Android code, which uses the standard AndroidX annotations, and lint and IDE tooling probably don't recognise `Nullable2`.

These binding classes, including `FootballResultBinding` and its siblings, should use the standard AndroidX `NonNull` and `Nullable` annotations. The classes keep the same signatures and behaviour. The nullability contracts stay as they are and become visible to normal tooling.

Right now `FootballResultBinding` imports `annotation.NonNull` and `annotation.Nullable2`. It uses `Nullable2` on the `getResultModel` getter, on the abstract `setResultModel` parameter, and on the `root` and `component` parameters of the `inflate` and `bind` overloads. The method bodies just delegate to `inflateInternal`, `bind`, or `DataBindingUtil.getDefaultComponent()`. The only thing wrong is where the annotations come from. The file already depends on `androidx.databinding` and `androidx.recyclerview`, so AndroidX is on the classpath and using `androidx.annotation` adds no new dependency.

The fix is to change the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename every `@Nullable2` use to `@Nullable`. `@NonNull` keeps its simple name, so only its import changes. I'm not adding an alias or a wrapper around the old package. Keeping `Nullable2` would leave the odd name in place and preserve the split I want to remove.

The same pattern is in the other binding classes: `TitleBarBinding`, `FragmentFootballBinding`, `FootballStatisticsDataItemBinding` and `ActivityChangeMobileBinding`. I'll fix them the same way in this pass. Subclasses that implement `setResultModel` probably annotate their parameter too, so I still need to check them for leftover `Nullable2` references. After that I need to search the project for any remaining imports of the `annotation` package. If nothing uses it, it can probably be removed, but only once nothing imports it. Annotations don't change runtime behaviour, so the delegation chains and layout ids such as `R.layout.fragment_football_result` are untouched.

The main check is that the module compiles with no unresolved references to `annotation.*`. A small test could inflate `FootballResultBinding` through the three-argument `inflate` with a null `root`, and through `bind` on an inflated view. It should confirm that the calls still resolve and return the right binding type. A lint run with nullability checks would then confirm the annotations are picked up.